On the me tab, tapping the personal card entry does nothing useful, and may crash, when the buddy detail request has failed (for example, the server refuses with "系统繁忙"). The card should still open and show its close button. That way users aren't stuck whenever the detail call fails.

The only change is a new test in this class, and it pins down one scenario. The stub server answers "rest/buddy/buddydetail" with a refusal ("系统繁忙"). The user signs in and MainActivity starts. After pending requests are answered, the protocol static resources (authorization, buddy_work_rule, qualifications) are seeded. The test then switches to the me tab via llMy and taps llPersonCard on the PersonalFragment. The card is probably built from the buddy detail, so with no detail the click handler may bail out or dereference null. Whatever the cause, the code behind the click still needs a look.

The assertion is deliberately minimal: a window containing iv_card_close must exist. That checks the card opens without depending on which fields render empty. Seeding the protocol URLs keeps the test from failing on unrelated missing resources. Because no other file changes, this probably records that the current behaviour already handles the failed-detail case, or it guards it against regression.